Screens talk to each other through the application's observer registry using bare integer keys like 8040, 8055 and 8056. The literals give no hint of their meaning and a typo silently breaks delivery. Refer to these events by readable names so senders and listeners stay in sync.

In the book store home activity, `registerObserver` is called with the literals 8055 and 8040. The 8055 listener refetches the cart count, and the 8040 listener refetches it and also resyncs the user. The same numbers are spread across the shopping cart, book detail, order settlement and login screens. A sender and its receivers only agree because they happen to type the same digits. Nothing ties 8040 to "login succeeded" or 8055 to "cart count changed".

I want named constants held on `MyApplication`, next to the registry, and not a separate enum. That way `registerObserver` and `notifyObserver` keep taking an int, and each call site changes only its argument. The values have to stay exactly as they were so that behaviour does not change. 8055 becomes `SHOPPING_CART_COUNT_CHANGE` and 8040 becomes `LOGIN_SUCCESS`, and the other keys are renamed in the screens that use them. The code comments that still quote the numbers should probably be updated as well. A test should check that each constant equals its old literal and that a notify on each name still reaches its listener.